The player screen wires its callbacks (error retry, buffering timeout, system UI visibility, volume bar, channel list clicks, selection and D-pad long presses, long presses on the video surface, and the confirm dialog's show handler) to helper classes with numbered names like PlayerActivityClosure6 or PlayerActivityClosure27. The names say nothing about what each one does, so reading the activity's setup code or finding the right handler means opening each file. Each helper should get a name that describes its role, and the player's behaviour must stay exactly as it is.

PlayerActivity hands off a lot of its event handling to small package-private final classes in com.pa.solvavia. Each one takes the activity in its constructor, and one of them also takes an AlertDialog. They are all named PlayerActivityClosureN, and the numbers follow no scheme I can make sense of. So when I read initPlayer-style setup code I see setOnItemClickListener(new PlayerActivityClosure26(this)) next to setOnItemLongClickListener(new PlayerActivityClosure27(this)), and nothing tells me which handler lives where. The problem is only how readable and navigable the code is. No behaviour is wrong.

I considered folding these back into the activity as anonymous classes or lambdas. That would put each handler next to its registration. But it means moving every body, and those bodies reach into the activity's fields through the stored reference. Lambdas may also depend on the project's language level, which I haven't checked. Renaming the classes and their constructors leaves every body untouched, so the risk is close to zero, and it still gives the call sites readable names. I'm going with the rename.

I'll name each class after the interface it implements and what the call site is for. The Runnable posted through a Handler with a 1000L delay in the error branch, just before errorCount++, becomes ErrorRetryRunnable. The Runnable stored in delayedBufferingRunnable and posted on bufferingView after bufferingTimeoutMs for live streams becomes BufferingTimeoutRunnable. The OnSystemUiVisibilityChangeListener on the decor view becomes SystemUiVisibilityListener. The volume bar's OnProgressChangeListener becomes VolumeProgressListener. On the channel list, the two D-pad long-press listeners become PanelDpadRightListener and PanelDpadLeftListener, and the click, long-click and item-selected listeners become ChannelClickListener, ChannelLongClickListener and ChannelItemSelectedListener. The long-click listener set on both playerSurfaceFrame and playerView becomes UnhandledLongClickListener. I still want to confirm from its body that it really just declines the long press. The dialog's OnShowListener, which holds the dialog and imports Button, becomes NegativeButtonFocusListener. Before I commit to that name I should reread its body to make sure it focuses the negative button.

A few details need care. The surface-frame long-click handler is created twice, once for playerSurfaceFrame and once for playerView, with a separate instance each time. That has to stay one class with two instantiations, not two classes. The dialog listener keeps both constructor parameters in the same order, because the call site passes the activity and the dialog. The buffering runnable is kept in a field so it can be cancelled later. Renaming the class doesn't change that field's declared type, which I expect is Runnable, though I'll confirm. The fields, the implemented interfaces, the delays and the order of registration all stay as they are.

Besides PlayerActivity, each helper's source file should be renamed to match its class, even though only a public top-level class and its file name must agree. Its constructor has to be renamed too. I also need to search the project for any other reference to the old names, such as other classes, ProGuard or R8 keep rules, or comments. One comment near the buffering timer talks about "a closure" firing after bufferingTimeoutMs. It still reads correctly, but I may reword it to name the runnable.

Tests have little to pin down beyond the build itself. The project has to compile with no remaining PlayerActivityClosure references. A smoke check on a device should confirm that the error retry still fires after a second, that the live-stream buffering timeout still triggers, that the volume bar tracks the stream volume, and that channel list clicks, long clicks, selection and D-pad long presses behave as before. If there are instrumentation tests for the player, they should pass unchanged.